The account fetch pipeline in `fetchForAccount` is hard to read. It is built from classes with opaque names (`omn`, `ooc`, `omp`, `gwm`), so nobody can tell what converts the response, what handles each failure, or what the final callback does. Give these pieces descriptive names so the flow is understandable and maintainable, without changing its behaviour.

Right now `fetchForAccount` wraps `source.execute(...)` in a `FluentFuture` and passes `omn(0)` as the converter. It chains `.d(AccountDataException…, ooc(6))`, then `.e` handlers for `nbh` and `IOException` built from `omp(6)` and `omp(7)`, then `.h(ooc(7))`, and finally attaches `gwm(7)` through `Futures.addCallback`. The integer arguments seem to pick a behaviour branch inside each class. The names say nothing about their role. I want to rename them to match what they do: `AccountFetchResponseConverter`, `AccountFetchSteps`, `AccountFetchFailureFallback` and `AccountFetchCallback`.

I am doing a pure rename and keeping every selector integer, the exception types and `DetectionNoOpTransform` exactly as they are. Splitting the classes per branch would be clearer, but it risks changing behaviour. Those classes are probably used elsewhere, so their declarations and every other reference have to be renamed together, which still needs a look. A test should confirm that the returned future and the callback behave as before for success, `AccountDataException`, `nbh` and `IOException`.